The touchPTT service misbehaves when a session starts again. If the intent has no host extra, the service goes on with a null host. When a session or its autologin is restarted, leftover window-size negotiation state and an older autologin timer remain active. Every new start or reconnect should begin from a clean state.

Right now the service reads the host with getSerializableExtra("host") inside a try block, and only an exception makes it fall back to a default Host named "touchPTT". When the extra is simply missing, the call returns null without throwing, so the fallback is skipped and host stays null. I want the null case to go through the same fallback path, so I throw there and let the existing catch build the default. Checking for null separately and repeating the fallback code would just duplicate it.

On startup, autologin and loginAttempts are reset, but naws is not. A session that starts again probably skips window-size negotiation because of that. I reset naws there and also at the reconnect point that reschedules autologinTask. The startup path also replaces autologinTimer without cancelling the previous one, so two timers could tick every 399 ms. I cancel it first when it is non-null. A test should check that a repeated start leaves exactly one ticking timer, that naws is false again, and that a missing host extra gives the default host.